In the Opics treasury components, the RFQ handler (TreasuryOpicsRFQComponent) and the accept handler keep the value they publish as the "response" environment entry in a local variable named just `o`. Anyone reading or debugging the quote flow has to trace the code to learn what it holds. The variable should have a descriptive name that says it is the response. Behaviour must not change.

In TreasuryOpicsRFQComponent.handle, `o` starts as null. It is set to the result of RFQOpicsFTProcessing.requestFor(data) for FT with TRINT or TRTPT. For FX it gets the result of RFQOpicsFXProcessing.requestForQuote(operation, data). For TD with TRTD it gets RFQOpicsTDProcessing.requestForQuote(operation, data). It is then passed to getEnvironment().setEntry("response", o). When no branch matches, null is published. The accept handler, TreasuryOpicsActionHandlerComponent, has the same shape and the same name, and its comment even says "leaves o null". The only problem is readability: a one-letter name hides that this value is the published response.

I'll rename the local to `response` in both components so it matches the entry key "response". I'll also change the accept handler's comment to say "the response" so it no longer refers to the old name. I'm not adding types or moving code around. The variable stays Object because the FT, FX and TD paths return different types, and the null fallback for unmatched product pairs stays as it is. The catch blocks don't touch the variable, so they need no edits. This is a pure rename with no behaviour change. Existing tests, if any cover these handlers, should pass unchanged, and a check that each product branch still publishes its result under "response" is enough.